Two things go wrong around the previous-work screen. A project whose picture is there but cannot be read still shows up as a broken entry in the unfinished tab. Also, after I delete every project from previous work and go back to Home, Home can keep showing the old thumbnails even when it should say there are no projects. Broken pictures should drop out of the list, and Home should match what is on disk when the user returns. The tests should open previous work the way a user does, from Home's projects button after Home has shown its projects.

Right now the project tests build PreviousWorkActivity on its own, so they never see Home and previous work alive together. Users only reach that screen through Home's draft_btn, after Home has loaded its thumbnail_project_recycler. Problems that depend on that sequence, like stale Home state or thumbnail callbacks landing while lists are laid out, never come up in the current tests.

In DraftFragment, the Glide target has only a success path. When a bitmap arrives it calls notifyItemChanged right away. If loading fails, nothing removes the item, so an unreadable picture leaves a dead card. I want onLoadFailed to drop the project through adapter.removeItem and then refresh the empty state. I keep the removal conditional on the project's file still existing: a project whose video is gone stays listed, because selecting it is how the user gets the warning. Success notifications I post through the fragment's view instead of calling them inline. The callback can probably fire while the RecyclerView is in the middle of layout, and a posted update avoids changing the adapter at that moment.

On Home, showNoProjectText and showNoProjectTextOnUi only make the empty text visible. The recycler keeps its adapter, so old thumbnails stay on screen behind the message. Clearing the adapter in both places makes Home truly empty, which is simpler than tracking and removing individual items.

For the tests, Run.home needs an overload that takes an ActivityController. That way the test owns Home's lifecycle and can pause it, stop it, and later restart and resume it. The existing no-argument Run.home keeps working by passing a freshly built controller. The test class holds one controller for Home. A helper then opens Home, waits until it shows a given number of projects, clicks draft_btn, pauses Home, and builds previous work from the intent Home started before stopping Home.

The tab test gains an extra project plus a directory named broken.png in the files dir. Its thumbnail exists as a path but cannot be decoded, and the test expects Home to show two projects. The delete test goes through Home with one project shown and deletes both entries in previous work, checking as before that the list is empty and the no-project text shows. It then finishes previous work, restarts and resumes Home, and waits until Home shows there_is_no_any_project with zero children in its recycler.